Click actions across the binding classes are typed with several different `ActionCallback` interfaces, each from a different package, plus assorted `Unit` types. A Kotlin lambda cannot be handed to them directly, which makes wiring callbacks inconsistent. All click callbacks should share Kotlin's own zero-argument function type.

In the binding for `NotReadyStateUiModel`, the locals `action1` and `action2` are declared as `functions.ActionCallback`. The shared `bindOnClick` adapter in `BindingAdapters` and other bindings use other `ActionCallback` interfaces from `actions`, `callbacks`, `app.action` and `com.zalririx.common.action`. The listener stubs return `Unit` from `core`, `lang` or `types`. Because these are unrelated types, a Kotlin `() -> Unit` cannot flow through them. Each binding also ends up coupled to whichever interface its model happened to use. Moving everything to `kotlin.jvm.functions.Function0<Unit>` gives a single type that Kotlin lambdas satisfy without any adapter.

Defining yet another shared interface would only add a sixth variant. Changing just this file would not type-check against the other types either. So the adapter signatures (`bindOnClick`, `invokeClick`), `PaymentSettingsUiMapper`, and every listener stub have to change with it, and their `invoke` methods must return `kotlin.Unit`. The model getters that feed `action1` and `action2` probably need the same type and still need a check. A null action must keep leaving the view clickable but doing nothing. A test should confirm that a lambda passed through a model fires exactly once per click.